Several list adapters take their three-argument click callbacks as a project-specific callback interface, while their two-argument callbacks already use the standard Kotlin function type. This mismatch means callers cannot hand these adapters a plain Kotlin lambda or a standard three-argument function. Instead they need an adapter-specific type. The color/gradient adapter, the language list adapter, and the saved-logo and saved-template adapters should all accept the standard Kotlin three-argument function type for these callbacks. Click behaviour, argument order and the existing null handling must stay exactly as they are.

Right now ColorGradiantAdapter stores its onGradiantClick callback as a ThreeArgFunction. The field, the public getter, both public constructors and the local variables in the click handlers all use that type. The same interface shows up in LanguageAdapter's logoClickListener, SavedTemplateAdapter's onMenuBtnClick and SaveLogoAdapter's onOptionMenuBtnClick. The saved-logo and saved-template adapters already type their onLogoClick callbacks as Function2<Object, Object, Object>, so two-argument callbacks use the Kotlin stdlib type while three-argument callbacks use a custom one. That inconsistency is the actual problem. A caller holding a Kotlin lambda or a Function3 has nothing it can pass directly.

I'll retype every one of these to Function3<Object, Object, Object, Object>. That mirrors the existing Function2<Object, Object, Object> style exactly. It would be tempting to tighten the generics, say to Integer, Gradiant, Integer for the gradient click. But that would ripple into every constructor call site and break symmetry with the Function2 fields. Another option is to keep ThreeArgFunction and have it extend Function3, which would leave two names for one concept. A straight swap to the stdlib type is the least surprising. The Object parameters also mean the current invoke calls still compile unchanged. ColorGradiantAdapter passes boxed positions plus the Gradiant from access$getItem. LanguageAdapter passes the model, the previous position and the position, with the ints autoboxed. The return value is ignored everywhere, so the Object return type costs nothing.

Behaviour has to stay identical, and a few edge cases matter. In ColorGradiantAdapter the default-arguments constructor nulls the callback when `(mask & 4) != 0`, and each click path checks for null before invoking. Those checks need to stay. The click paths also only invoke when currentPosition differs from the tapped position. The reset and no-background handlers additionally require the position not to be RecyclerView.NO_POSITION. LanguageAdapter invokes its listener with no null check, and I'm not adding one here, since that would change semantics. The saved adapters keep their debounce and their reliance on getAdapterPosition. None of that logic changes.

Beyond these four adapters, every place that constructs them has to be checked. If callers build anonymous ThreeArgFunction implementations, they now need to provide a Function3 instead. Kotlin lambdas should fit directly. From Java, a lambda should probably work because Function3 has a single invoke method, but each call site still needs a look. After that I should search for any remaining ThreeArgFunction references. If none are left, the interface is probably dead and can go, but I'll confirm before removing it.

A test should pin down the callback contract rather than the type. For ColorGradiantAdapter, a tap on a non-selected position should invoke the callback once, with the position, the item at that position and the current position, in that order. A tap on the currently selected position should not invoke it. Constructing the adapter through the masked constructor with bit 4 set should yield a null getOnGradiantClick, and a click should then not crash. For LanguageAdapter, a selection should deliver the model, the previous position and the new position in that order.

It's also worth a compile-level check that a plain Kotlin lambda can be passed to each constructor, since that is the whole point of the change.